In the actor switch widget configuration screen, picking different boxes in quick succession starts a load for each pick. Whichever load finishes last fills the entry list, so the list can end up showing entries for a box that is no longer selected. Only the latest selection's entries should appear.

Right now the box spinner's listener builds a fresh LoadEntriesTask on every selection and runs it on the thread pool executor. Nothing keeps a handle on it, so parallel loads race, and each finished load replaces the entry adapter. An older, slower request can overwrite the result for the box the user actually picked. I'll keep a field holding the current task. On each selection I cancel the previous task with cancel(false), then start a new one and store it. I use false rather than interrupting because the network call may not handle interruption cleanly. Plain cancellation is enough as long as the task's result handling respects it.

AsyncTask skips onPostExecute once a task is cancelled, so a stale result shouldn't reach the adapter. I should still check that LoadEntriesTask does not swap the adapter from onProgressUpdate or from its background method. The first selection has no previous task, so it needs a null check. Cancelling the task on activity destroy would also be sensible. A test should select box A and then box B, let A finish after B, and confirm the adapter shows B's entries.